Once logged in, tracking does little beyond the basics. It sends positions at the reporting interval, reports zone entering and leaving, plays pushed custom alerts and alerts on GPS off/on. Everything else configured for a project is ignored: the zone's movement actions on entering, leaving, approaching and before expiry; the user action rules such as no movement; the accuracy lost/achieved rules; and the pushed zone-expiry and exclusion-zone alerts. Live zone updates from the server also never arrive. Projects rely on these warnings and logs, so tracking should honour all of them while it runs.

Today GpsService takes fixes on its own HandlerThread. At the reporting interval it posts a SendPositionCommand. For each zone whose presence flips, it sends SendInitialKmlStates with entering or leaving. In onStartCommand the only alert it reads is EXTRA_CUSTOM_ALERT, which it plays through CustomAlertHelper. The zones' AreaMovementSets and the UserActionRules go unused, even though the loader already fetches the rules. Nothing connects to the live hub, so zone updates, exclusion-zone moves and notify messages have no receiver.

The fix belongs in the location path. For entering and leaving I run every movement of that type. Approach only applies outside the zone. Each movement fires once when the distance drops to its approach distance and isApproximation holds. It is limited by isLimitOver and increaseLimit, and resetAtBottom re-arms it as the user moves away. Expiry only applies inside a zone, while timeToExpire is not negative. It fires once when the time left is within warnBeforeExpirationMinutes. Each movement's actions switch on the action type. WARN_USER sends a notification built from the zone_movements strings. It then plays the action's custom alert, or else the distance band's sound. LOG_EVENT posts an Alert carrying the zone id, approach distance and, for global zones, the zone name. SEND_WARN_USER asks the server to warn others through SendAlertUserCommand. When any presence changes, and whenever zones reload, repeating alerts of zones the user is no longer inside are stopped.

Accuracy needs a previous reading. Crossing from within the project's alert value to above it means lost; the reverse means achieved. Each rule for that event warns the user only if warnSelf is set, but all of them are reported to the accuracy repository. The no-movement rule keeps the last fix where the user moved farther than the fix's accuracy. If a rule's interval has passed since then, it fires once, and only during working time unless rules apply all the time. Working days use 0 for Sunday, so I map Java's day-of-week with modulo 7. When the rule logs the event, the alert command calls me back, and I then alert other users if the rule says so. When it doesn't log, I take the same path directly.

I want one service to own the live connection. On create I add the service as a listener and open the hub, and on destroy I remove it and stop the hub. Positions go over the hub while it is connected and otherwise fall back to HTTP, so nothing is lost while it connects. I don't rewrite the zone sync inside the service. Live zone updates and the pushed "update user rules" flag hand off to KmlDataLoaderService. That means a new extra there carrying the updated zones as JSON, a targeted refresh, and then sync approval plus the zone-state alert. The three pushed alert extras share CustomAlertDataEntity's JSON, so one helper plays each with its own event.

Other changes follow from this. The test base has to reset the hub singleton between tests. On teardown it has to stop the hub after it has entered, so no start is left half-done. Existing position assertions should count hub and HTTP sends together.

The test should enter a zone and see the entering state posted. It should also see an alert logged with the zone's KML id and a "You entered Loading Bay." notification. Leaving should post SendAlertUser with the action id 7. No position should go within the 30 s interval, and later positions should travel over the hub.